Each tab's test (General, Open Channel, Pipe Flow, and Weir/Hydrology) repeats the same loop. The loop opens every equation in a home-screen list, runs CALC, checks the outputs against the SI check values, and checks the graph's middle point. The copies have already drifted apart: only the weir/hydrology one switches tabs and skips "ref :" rows. One shared, consistent check is wanted.

Today GeneralTabTest, OpenChannelTabTest and PipeFlowTabTest each find lv0, lv1 or lv2 and first assert that the list count equals CHECK.size(). Then they click every row, follow to the equation activity, call calculate, and run Equations.assertOutputs and assertGraphMiddle. WeirHydrologyTabTest does the same for tabs 3 and 4. Unlike the others, it calls setCurrentTab on eq_TabHost, skips items starting with "ref :", and counts what it checked. I want that most careful variant in Equations, taking the home activity, a tab index and the check map. It maps the index to lv0 through lv4 and returns the number of equations it checked.

Returning the count rather than asserting inside keeps the completeness check with the caller. That lets the weir test sum tabs 3 and 4 against one CHECK map. The other tests then assert that the count equals CHECK.size() instead of the raw list count. Because ref rows are skipped, a ref row on tabs 0 to 2 would no longer inflate the count. Switching tabs before reading the list probably matters so that hidden lists are laid out the same way every time. The four tests lose their now-unused ListView, TabHost and Activity imports.